The TV and radio channel row adapters repeat the same click handling: each sets the shared selected-channel state, builds the live-player intent with the channel id, main channel id and icon, and opens it. Only the TV/radio marker differs. Two copies can drift, so a later change to how a live channel opens may reach only one row type. Clicking a TV or radio card should open the live player through one shared path, behaving exactly as it does now.

Today AllChannelRecyclerViewAdapter and AllRadioRecyclerviewAdapter both override onChannelClick with the same body. Each sets AllChannelsFragment.is_radio ("0" for TV, "1" for radio) and AllChannelsFragment.channel_id, builds an Intent for LiveChannelsPlayActivity with the CHANNEL_ID, MAIN_CH_ID and CH_ICON extras, and calls startScreen. The only difference is the is_radio string. The base ChannelCardRowAdapter already holds context and startScreen, so I'll put a protected helper there that takes the channel and the radio flag. Each subclass's onChannelClick becomes a one-line call, and their Intent, LiveChannelsPlayActivity and AllChannelsFragment imports can go. I prefer this to a boolean or a constructor parameter because the subclasses still decide their own click behaviour. Passing the string also keeps the exact values the fragment expects.

While I'm in the base class, I want to narrow list and rowPosition from protected to private. The subclasses probably only need context now, so that one stays protected. I still need to check every subclass for direct reads of the other two before narrowing them. I also want to drop the try/catch around the epg end-time calculation in the card text, as the guide fragment is doing for its programme times. Before that, I need to confirm that Constant.parseInt and Constant.getTimeByAdding handle an empty or malformed epg_length or time without throwing. If either one can throw, removing the guard would break the card bind.

For tests, clicking a TV card and a radio card should each launch LiveChannelsPlayActivity with the three extras taken from the channel. They should also leave is_radio as "0" and "1" respectively, with channel_id set. A card whose channel has a start time and a non-numeric epg_length should still bind without crashing.